The shared utility class that reads stored preferences and checks for empty strings is called MWPImpertinentAbrogateTools. The name says nothing about what the class does, so every call site that reads the token, the is_member flag or other preferences is harder to read. The class should carry a short name that plainly says it is the general utilities class. Every caller across the app should refer to it by that name. Behaviour must stay exactly as it is.

Right now this activity imports com.obsavex.app.utils.MWPImpertinentAbrogateTools and calls it in three places. me() reads the "token" preference and takes its first eight characters, capped by the token's length. The static asMember helper checks whether the "is_member" preference equals "1" before running the chat callback. The video section of the profile uses isEmpty on the user's video source to decide whether the popup gets a delete option. Nothing is wrong in any of these. The problem is only the class name, which is unclear and makes every call harder to scan.

I'm renaming the class to MWPTools in the same utils package. Adding a second, better-named class next to the old one would leave two names for the same helpers, so a plain rename is better. That means each call to getSharedPreferencesValues and isEmpty here gets the new name, along with the import. The same goes for every other caller: the push receiver, the membership popup, the adapter that derives user_id from the token, the report popup that loads the "Sensitive" list, and the notice fragment that connects RongIMClient with the token. Others may exist too, so I'll search the whole project for the old name. Any that are missed will fail to compile.

The method signatures and logic stay the same, so no caller changes behaviour. That includes the quirks, such as the adapter's substring(0, 8) needing a token of at least eight characters. The build compiling cleanly is the main check. A small test that stores a "token" and an "is_member" value and reads them back through MWPTools would pin down that the renamed helpers return the same results.